When a special candy goes off on the game board, including one set off by another blast, the screen gives no sign of the explosion beyond the board changing. Players should see a bomb-blast effect on the game screen whenever a special candy explodes during the match animation. Without it, chain reactions are hard to follow. The screen also has no clear moment for the blast art that now sits in the game layout. Plain matches with no explosion should look the same as they do today.

During the match animation, AnimationRunner calls game.collectSpecials(), waits on notifyAndWait(5), then animates the columns and removes marked candies. Nothing between those steps tells the UI that a bomb went off. In GameState, the special-candy pass sets a new special's cleared flag to false. The repeat loop treats candies that are both cleared and special as exploding: it turns off the special flag and steps the index back with i--. So after the pass, the cleared flag on the board's candies is probably the mark of a blast in progress. GameState is the place to read it, because it owns the fruits lines.

I'll add a hasBlast() query on GameState that walks every CandyLine and returns true as soon as any candy's flags report isCleared(). AnimationRunner then calls it right after notifyAndWait(5), which follows collectSpecials(), and sends handler message 10 so the activity can show its blast image. I considered using the slot's active/settled state, but specials that are only waiting also get it set to true, so it can't tell a waiting bomb from one going off. GameState has no handler to post to, so it can't signal from inside collectSpecials itself. A read-only query keeps the game state free of UI concerns.

Other classes change with this. The slot's setter is now setSettled, so the three calls in the special pass and the one in the repeat loop need that name. The move history exposes getDepth() instead of size(), which affects getMoveCount() and canUndo(). The handling of message 10 in the game's message handler still needs a look. A test should pin down that hasBlast() is true after a special is set off, including one set off by a chain, and false after an ordinary match with no special. I also need to confirm whether plain matches ever leave the cleared flag set.